The download-finished callback for the V2 download screen reads the shared static video or audio task again and again while it handles one event. It uses one read to decide that a finished file belongs to the task, and separate reads to get the file name, the share link and the URL for the success report. If that shared task is replaced or cleared partway through, the callback can report another task's details, or fail on a null. Each finished event should be judged and reported against one consistent task. The other download callbacks need the same treatment.

When a file finishes, the callback reads DownloadV2Activity.videoTask into a local and checks that its file path equals the finished filePath. It then reads the static field again to compare the file name. After onTaskFinished(false) it reads the field twice more, once for getTtLink() and once for getVideoRealUrl(), and passes both to reportSuccess. The audio branch works the same way with audioTask, getMusicUrl() and onTaskFinished(true). Each read can return a different object. The path check can pass on one task while the name check or the report uses another. If the field is set to null between reads, the call to getFileName() throws.

My fix is to use the local the method already captures, videoTask or audioTask, for every later access in that branch. One snapshot decides whether the event is ours and also supplies the report data. I could instead add a lock or pass the task into the callback, but both mean touching code outside this method. Capturing once is enough here because the method is a single handler that already takes a local at the top. It just never used it consistently. I keep the inner null checks on ttLink and the URL. They are now redundant after the outer non-null check, but they do no harm, and removing them is not the point of this change.

Nothing else in the method changes. The duplicate guards on videoState and audioState equal to 3, the log messages, the order of calls and the arguments to reportSuccess all stay the same. The error callback, the older error and finished handlers for DownloadActivity, and the V2 item click listener read their static tasks or parseInfo repeatedly in the same way. I want each of them to take one local and reuse it. In the click listener this also lets me drop the extra Context local and the Context import.

A test should confirm that a finished event reports the link and URL of the same task whose path and name matched. It should also check that a repeated callback after the state is 3 is still ignored, and that the audio path still passes "audio" with the music URL. If the test harness allows it, swapping or clearing the static task after the path check should no longer change what gets reported, and should not cause a null failure.